The log search screen, which handles daily logs, weekly plans and monthly plans, is built on its own call, callback, JSON converter and pull-to-refresh types. The team fragments use the same stack. The project wants to rely on standard Retrofit with its Gson converter and on the SmartRefreshLayout library instead, so these local equivalents no longer need to be kept up. The date picker calls also need to match the picker builder's current method names. Searching, refreshing, paging and date picking should all behave as they do now.

The search activity builds its Retrofit instance with `JsonConverterFactory`. Its six query methods all follow the same pattern. `logLoadPage`, `monthLoadPage` and `weekLoadPage` each come in two forms: one takes an explicit page, and one passes `page++` for load-more. Each obtains an `ApiCall` from `HttpService`, enqueues an `ApiCallback`, and in `onResponse` reads `response.body()` and posts a message to `messageHandler`. The pull-to-refresh container is typed as `SmartRefreshLayout2`, and its refresh and load-more listeners receive that same type.

The need is consolidation. Retrofit's own `Call` and `Callback`, its Gson converter, and SmartRefreshLayout's `RefreshLayout` with its `OnRefreshListener` and `OnLoadMoreListener` already cover this, and the fragments are moving to the same set. I could put adapter classes over the library types so the current names survive. That would keep a second vocabulary alive for no benefit, and every signature here maps one-to-one onto its library counterpart. So I swap the imports and the type names directly and leave the surrounding logic as it is.

Several details need care. The field becomes the `RefreshLayout` interface. `findViewById(R.id.select_refresh)` therefore has to resolve to a view that implements it, so the layout XML for `activity_select_log` still needs a look to confirm the element is the library's layout class. In `onLoadMore`, the parameter is named `refreshLayout` and shadows the field. That already happens today and does no harm, because the body only checks `btnLog`, `btnWeekPlan` and similar. The Gson converter has to deserialize `MyLogBean`, `MyWeekBean` and `MyMonthBean` the same way the current converter does. I should check whether the beans carry annotations or naming that only the old converter understood.

Outside this file, `HttpService` has to declare `retrofit2.Call` return types for `getDailyLogsByDeptFiltered`, `getWeeklyLogList` and `getWeekLogsByDept`. The fragments rename at least one method, from `getMonthLogsByCodePage` to `getMonthLogs`, so I expect the interface itself to change. The build also needs the Retrofit Gson converter and SmartRefreshLayout dependencies, plus whatever header and footer the layouts reference. The time picker call chain needs two renames: `setTextSize(18)` becomes `setContentTextSize(18)`, and `setOffset(0, 0, 0, 40, 0, -40)` becomes `setTextXOffset` with the same six values. Everything else in that chain stays untouched: `setType`, `setLabel`, `setLineSpacingMultiplier(1.8f)` and `isDialog(false)`.

The `onFailure` handlers compare `t.getMessage()` against "java.lang.IllegalStateException" before posting message 1. That is behavioural code, not a type question, so it falls outside this migration. Whether the message can be null there is worth a separate look, but it is not part of this change.

Tests should pin down four things. A refresh dispatches to the query for whichever of the log, week-plan or month-plan buttons is checked. Load-more requests page 2, then 3, using the `page++` counter. A sample JSON body for each bean type parses through the Gson converter into non-null data with the expected record counts and total. An empty record list in the daily-log query still posts message 4. For the picker, a check that it builds without error and shows year, month and day only is enough, together with a manual look at the content text size and the hour and second column offsets.